The mini store's Essentials screen no longer lines up with the shared store components it uses. The price button and the text buttons now use event-style parameter names, such as pricingButton, buyTapped and text, and the screen still calls them with the old names. The price button's terms checkbox also appears to report a value that may be null, which the screen's callback type does not accept. The screen should work with the current components again, with the same behaviour and look.

MiniStoreEssentialsContent builds a PriceButton with the names button, buyTap, termsCheckboxTap, termsLinkTap and buttonColor. It also builds three ConceptsTextButtons with textId. The shared composables are moving to names that match the UI events they raise. The price button now takes pricingButton, buyTapped, termsCheckboxChecked and termsLinkTapped, and its colour is buyOneOffColor. The text button takes text. Other call sites are moving the same way: TrialEndedComposable now takes stringLoader and monthlySubTapped, and ConceptsButton takes primaryColor and textSize. So here I only rename the arguments. Each one keeps its value: colors.buy, the same string resources, the same padding and font sizes.

The one change that is more than a rename is the checkbox callback. My wrapper lambda passes `it` straight through to termsCheckboxChecked. If PriceButton now hands over a Boolean?, which is probably the case, then a parameter typed (Boolean) -> Unit no longer type-checks. I could coerce null to false inside the lambda. That would quietly choose a meaning for null that the caller may not want. Instead I widen this screen's parameter to ((Boolean?) -> Unit)? and let the caller decide. That means every caller of MiniStoreEssentialsContent needs a look, so its lambda accepts a nullable value and handles null on purpose.

The parameter itself stays nullable, and the ?.invoke calls for the checkbox and link remain, so passing null for either still does nothing. For testing, a compose test should check that a tap on the price button fires essentialsTapped. It should also check that each text button fires its own callback, and that a checkbox change, including null if the button can send it, reaches termsCheckboxChecked unchanged.